The navigation drawer controller, like the rest of the app, is built on a home-grown set of collection and function helpers (FrozenList, Checks, EnumNames) that duplicate what Guava already provides. Keeping two overlapping toolkits makes the code harder to read and maintain, and it blocks sharing types such as the report lookup function with code that expects Guava's. The drawer should move to the standard Guava collections and functions and keep exactly the same rows in the same order. Its list view field should also be named for the navigation list it holds.

Right now the controller keeps its report order in a static FrozenList of ReportType values. The constructor builds the menu through FrozenList.builder(), using Checks.transform and EnumNames.compose to turn each type into a ReportPageInfo via REPORT_LOOKUP and then into a NavigationReportItem via NavigationItemMapper. Settings and help entries follow. syncDrawerState takes the index of the current overview type as the list position, and that index is -1 when the type is missing. Since ReportPageLookup and the other helpers are moving to Guava's Function and collections, the drawer has to move as well, or its types will no longer line up.

I'll switch to ImmutableList, Iterables.transform and Functions.compose. Functions.compose(g, f) runs f first, so REPORT_LOOKUP still goes before the mapper, which keeps the current order. I need ImmutableList.<MenuEntry>builder() with an explicit type. Without it the builder would be inferred as a Builder<Object>, and build() would give an ImmutableList<Object> that cannot be assigned to items as an ImmutableList<MenuEntry>. Iterables.transform gives a lazy view, but addAll copies it right away, so the lookup still runs once per type at construction. One edge case is that REPORT_LOOKUP returns null for unmapped types, and ImmutableList rejects null elements. If NavigationItemMapper can pass a null through, build() will now throw, so I should check that every entry in navigationItems has a page in the table. ImmutableList.indexOf still returns -1 for a missing element, so the comment in syncDrawerState stays true.

I'm also renaming drawerList to navigationList. The field is public, so whatever code assigns it, probably the drawer activity's view setup, needs updating too, and I still need to track those callers down. A test should check that items has the reports in navigationItems order followed by settings and help. It should also check that syncDrawerState checks and scrolls to the index of the current overview type.